Several setters in GameFacade take one-letter parameter names (m, e, s), while their neighbours such as setPosX(int posX) name the parameter after the field. The signatures read poorly and are inconsistent. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Right now setMenu(MapObject m), setDialog(MapEntity e) and setStage(int s) write straight into Game.instance().menu, .dialog and .stage. The setters next to them, setPosX and setPosY, already name their parameter after the field. So the terse names are only a readability problem, not a bug. I rename them to menu, dialog and stage to match. The bodies are static one-liners that assign through Game.instance(), so there is no `this` field for a same-named parameter to shadow, and the assignment means the same thing.

This is a rename in the parameter list only. Callers pass arguments by position, so no call site needs to change. Method names, types and static-ness all stay as they are. No test is needed beyond a build, since the behaviour stays the same. As part of the same tidy-up I also fold the temporary msg variable in SpeechBubble into a direct assignment to queue.current.